The endpoint factories still depend on the network-status type from the shared network package, but the connectivity dependency is now exposed as a different type. DynamicEndpointFactory and its sibling endpoint factories should take that type so they keep matching what the graph supplies. Without this, the factories and the modules they feed stop lining up and the project won't build.

DynamicEndpointFactory holds a module plus providers for Context, the network monitor, GigyaJwtService and WiredApiConnect. Today the network provider is typed as Provider<NetworkMonitor> from com.pelderio.shared.network. The class comment says the module is stored but not used, because the endpoint is built directly through WebServiceFactory. The same network argument also runs through MileageEndpointFactory, CancellationRefEndpointFactory, ChargeEndpointFactory, OfferApiEndpointFactory and CarsEndpointProviderFactory's static provideCarsEndpoint. So the type swap has to happen in every one of these factories together, or the generics will disagree across the graph.

I am keeping this to the smallest change. I swap the import for NetworkChecker and retype the field and the constructor parameter. I leave the names networkMonitorProvider and networkMonitor as they are so the rest of the factory stays put. Renaming them would widen the change for no gain. The package name of the new import is unclear, so I take it as given. Separately, I still need to check that whatever builds the endpoint, WiredApiConnect or WebServiceFactory, accepts NetworkChecker. A compile across the module, plus one test that builds a DynamicEndpointFactory from stub providers and gets an endpoint, should pin this down.